The ERP attribute handling in TableHelper, along with nearby UI code, is full of casts that do nothing: `(String)` on values the compiler already knows are strings, and `(ComboBox)` around components that already return a combo box. The compiler and IDE flag them as warnings, and they make the code noisier to read. The goal is to remove them without changing any behaviour.

In TableHelper, both loops that build the target ERP item combo entries read each element with `(String) ...getTargetErpItemNumber().get(j)`. For the compiler to accept dropping that cast, `getTargetErpItemNumber()` has to return a list typed to String. So I need to check, or probably make sure, that the attribute bean declares it that way. If it returns a raw List, the cast is still required. With the cast gone, the null checks on `targetErpValue` and the "--Select-" fallback still behave the same. The loop bounds and the flag handling don't change either.

The same cleanup applies next door. In ErpInfoTableModel, `(String) value.toString()` casts a String to String. In GenericPartsConversionRequestPanel, the combo getters probably already return ComboBox, so the `(ComboBox)` wrappers can go. The `(String)` on `getItemAt` and `getSelectedItem` stays, because those return Object. A test only needs to confirm that the combo contents and the labels are unchanged.